Paged lists are unreliable on pull-to-refresh and when the network fails. A failed load-more seems to succeed, and the failed page gets skipped on the next attempt. A reply with no items can crash the list. During a refresh the old rows stay on screen while the list is already empty. Failures should be reported, retried pages shouldn't be skipped, and replies without items should be handled.

In ListsFragment, onRefresh clears mList and calls getData, but the adapter isn't told until the response arrives. That leaves the view showing rows that are no longer in the backing list. I'll notify the adapter right after clearing. In onResult, the loop reads array.length() without checking for null, and optJSONArray can return null. Guarding the loop condition keeps the userPath/goodPath handling and still lets the rest of onResult run.

onError currently calls ptrl.loadmoreFinish(0), the same value success uses, so a failure looks like a success. It should pass 1. Also, page was presumably bumped before the request, so after a failure the next load-more would skip a page. I'll decrement it when page > 1, which leaves page 1 alone on a failed refresh. The same pattern appears in the sibling activities, so I'll fix it consistently there too. A test should check that a failed load-more followed by a retry asks for the same page, and that a null items array produces no crash.